The button and list-item labels built by the kind-numbered label content still call the app's own UI compat helper for their text, and return kotlin's Unit directly. Other label and control-bar code is moving to shared material-level and core-level names for these two things. That leaves this class as an inconsistent outlier, and it stays tied to the compat helper. I want every text-only label here to render through the shared material text entry point, and every case to return the shared core unit value. What users see must not change: labels, padding, the Arabic and English strings, and the Reload fallback for unassigned kinds all stay the same.

Right now each case of ButtonLabelContent.invoke casts the scope to RowScope, checks it with Intrinsics, and reads the changed flags. It then either skips to the group end or draws a label, and returns Unit.INSTANCE. The labels are drawn with UiCompat.text, passing strings.pick with an Arabic and an English variant. Almost all of them pass 131070 as the defaults mask, so only the text is supplied and everything else is left to defaults. Case 3 is the exception. It draws a Face icon through ScreenCompat.icon first, then calls the text with a padding modifier, a changed value of 48 and a mask of 131068. The default branch catches every kind beyond 28 and shows Reload.

Nothing is broken in behaviour. The trouble is layering and naming. This class calls app.ui.UiCompat directly, while ControlBarContent now calls a material-level Texts.text, and ParseFunction now returns core's UnitValue.INSTANCE. I want this class to follow the same convention. That way the label code depends on one shared text entry point and one shared unit name, not on the compat helper.

A separate material.Texts object with a JvmStatic method named text, in the same argument order, lets every call site keep its full argument list unchanged. Only the receiver changes. ActionButtonContent goes a different way and calls TextKt.Text directly. I could do the same here, but this class would then be coupled to the compiled Compose signature. Texts hands on to UiCompat.text, so rendering stays exactly as it is today and only the dependency moves. UnitValue works the same way: its INSTANCE field is initialised from Unit.INSTANCE. So the value each case returns is still the same Unit reference, and any caller that compares identity or treats the result as Unit sees no difference.

The details to get right are the arguments that are not defaults. In case 3 the padding modifier, the 48 and the 131068 must reach Texts.text untouched, and the icon call through ScreenCompat stays as it is. Every other text-only case keeps 0, 0 and 131070. The kotlin.Unit and app.ui.UiCompat imports stay in place. Some cases, such as 5, 6 and 7, draw through code I am not touching here, so I still need to check whether those imports are used by that code. If they are not, they can go later. The duplicate Remove cases (17, 19 and 22) and the duplicate Save and Cancel labels stay as separate kinds, because callers depend on the numbers.

I also need the material.Texts and core.UnitValue files to exist before this compiles. Texts.text needs JvmStatic so the Java call resolves as a static method on Texts. UnitValue needs a private constructor and a public static final field so Java reads it as a constant-like static. Other label classes that still call UiCompat.text may want the same switch, but that is outside this class.

A test should invoke ButtonLabelContent for a range of kinds, including one above 28, with changed flags that force a draw. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that a kind above 28 still renders Reload, and that case 3 still renders the AI models label with its leading padding next to the icon. A focused check on Texts.text should confirm that it forwards every argument in order to UiCompat.text, and in particular the three trailing integers.